The generated startup step for the Hibernate ORM processor uses local variable names that mislead anyone reading it. The list handed to `initMetadata` as its first argument is called `managedClasses`, yet it holds persistence unit definitions, not classes. Around the deserialize step the names `delegateVal`, `collection` and `val` say nothing about what they hold. Anyone tracing how persistence unit definitions reach metadata initialization has to decode these names. The local names should describe their contents, while the slots used, the context key and the runtime behaviour stay exactly as they are.

The method fills a `QuarkusPersistenceUnitDefinition.Serialized` object and stores it in `slots[9]`. It then builds a `Substitution` and calls `deserialize` on the value read back from `slots[9]`, putting the runtime definition in `slots[10]`. That definition is added to the collection held in `slots[11]`, and the same collection is stored again as `slots[12]`. Much later, `slots[12]` is read into a local named `managedClasses` and cast to `List<QuarkusPersistenceUnitDefinition>` as the first argument of `HibernateOrmRecorder.initMetadata`, next to the scanner, the explicit other entities and the pre-generated proxies. The result goes into the context under "proxykey147".

The trouble is only in naming. `managedClasses` suggests a list of entity classes, but the cast and the producer code both show it is the list of persistence unit definitions. A reader could wrongly look for class names there. `delegateVal`, `collection` and `val` are generic and hide that one is the serialized form, one is the list of definitions and one is a single deserialized definition.

I plan to rename these locals only: `serializedDefinition` for the value read from `slots[9]`, `definitions` for the collection from `slots[11]`, `definition` for the deserialized value from `slots[10]`, and `puDefinitions` for what `initMetadata` receives. Another option is to restructure the block, for example by removing the slot round-trips and passing the deserialized value straight on. I am not doing that because the slot indices are probably used by other parts of the step, and changing the data flow is a larger risk than this task needs. The existing comments about ordering still hold: every setter on `puDefinition` runs before `deserialize`, and everything `initMetadata` takes must be filled first, so I leave them as they are. The extra trailing `;;` after `putValue` looks odd, but it is harmless and outside this cleanup.

For edge cases, I must keep every slot index the same (9, 10, 11, 12, 38, 40, 100), keep every cast the same, and keep "proxykey147" unchanged, since readers depend on that exact key. The new names must not clash with other locals in the same lambda. `definitions`, `definition`, `serializedDefinition` and `puDefinitions` still need a check against the rest of the method. `puDefinition` already exists for the Serialized object, so `puDefinitions` differs from it by one letter. That is legal but close, and I accept it because the meaning matches. No other file needs to change, because local names cannot be seen outside the method.

A test does not need new behaviour, since nothing observable changes. The existing startup tests should still pass. They should show that `initMetadata` receives a list with the deserialized persistence unit definition, and that the value stored under "proxykey147" is still there for later steps.